Plain text fields from Xtream sources, such as a title like "Novela", get corrupted by decodeMaybeBase64. The word happens to be accepted as Base64 and comes out as garbage characters instead of the original text. Genuine plain text should stay unchanged, while real Base64-encoded titles should still decode.

decodeMaybeBase64 trims the input and runs Base64.decode with DEFAULT flags. It turns the bytes into a UTF-8 string and keeps that result unless it is blank or contains a character with code below 0x09. A decode error makes it fall back to the trimmed original. The trouble is that the decoder accepts short words made only of letters, like "Novela". The bytes it produces usually are not valid UTF-8. Java's String constructor does not throw on that. It swaps each bad sequence for U+FFFD, which passes the control-character check, so garbage comes back.

The fix I have in mind rejects any result that contains U+FFFD, using the same `any` check. Using a strict CharsetDecoder would also work, but it is heavier than this one-line change. The edge case is text whose real decoded content contains U+FFFD. That should be rare in titles, and falling back to the original is acceptable there.

The test should show that "Novela" comes back unchanged. It should also show that the existing cases still hold: "Sm9ybmFsIE5hY2lvbmFs" still decodes to "Jornal Nacional" and " QcOnw6Nv " still decodes to "Ação".